The around API and the other data API classes declare their return type as rx.c_2, and AroundService takes okhttp3.aa bodies. These names are unclear and don't match the RxJava and OkHttp types the callers and Retrofit work with. The API layer should use the standard Observable and RequestBody types throughout, so the code reads clearly and fits its interfaces and Retrofit services.

Right now AroundRemoteApi imports rx.c_2 and returns c_2<AroundResponse>, c_2<AroundListResponse> and c_2<AroundDetailsResponse> from getAroundList, getAroundSummary, getAroundPage and getAroundDetails. It already imports okhttp3.RequestBody and MediaType to build the signed bodies, so only the return type is odd. The interface AroundApi declares the same c_2 signatures, and AroundService uses c_2 and okhttp3.aa for its Retrofit methods. The fix is to switch everything to rx.Observable and okhttp3.RequestBody. Adding an alias or adapter around c_2 would only hide the unclear name.

This has to change together across the API layer. AroundApi, AroundService, CommentApi and CommentApiImpl, RoomApi and RoomRemoteApi, ScenicSpotApi and ScenicSpotApiImpl, and OrderApi all need the same edit, or the @Override signatures won't match. Callers that subscribe to these results probably need a look too. The signing logic, timestamps and request bodies stay as they are. A compile of the whole module is the main check, and a quick test that getAroundDetails still emits a parsed response would confirm nothing changed at runtime.